Parsing of the qbxml version property is needlessly confusing. The loop that strips leading non-digit characters keeps a counter that does nothing, and the name-key branch creates a builder that is never used. I want this code simplified with no change in behavior.

Before parsing, the version code strips every leading character of the lowercased `_temp_qbxmlversion` value that is not a digit. The loop guard is `i < qbxmlVersionValue.length()`, but the body increments `i` and then decrements it straight away. So `i` always stays 0, and the guard really means "the string is not empty". Only the `charAt(0)` test and the `substring(1)` call do any work. A reader could easily think `i` is an index into the string, or suspect a bug. I will make the guard a plain `length() > 0` check and drop the counter. The result is the same for every input, including a value made only of non-digits, which is stripped to empty and then, per the existing comment, falls back to 8.0. I will also delete `sbNameMatchType` from the `nameKey` branch, because it is declared and nothing uses it.

Tests should pin down the current behavior. A value with a non-digit prefix before a number should parse to that number. A value that is already numeric should parse unchanged. A value with no digits at all, and an empty value, should end the loop and give the 8.0 fallback.